The settings ("我的") screen does not build or work: its view fields carry bare @BindView annotations with no view ids, and the top bar title is set through an unclear method u(). The screen should bind its views and show its title through the normal APIs.

Right now SettingFragment declares qib_user_notice, topBar and fl with @BindView but passes no id. ButterKnife needs an id to know which view to bind, so nothing ties these fields to the layout, and initView probably fails as soon as it touches fl or topBar. The title call topBar.u("我的") goes to a method whose meaning is unclear and is not QMUITopBarLayout's documented API.

I'll bind each field to its layout id, R.id.qib_user_notice, R.id.topbar and R.id.fl, and set the title with setTitle. The other screens are moving from u and o to setTitle and addLeftImageButton, so this keeps them consistent. The ids still need checking against the fragment's layout, since a wrong id gives a null field or a crash when binding. loadFeedAd(fl) and the personalized-recommend icon logic stay as they are. A test should open the fragment and check that the title reads "我的", the icon matches the stored setting, and the feed ad container is bound.